The search that runs across every book refers to helpers through short, unclear names such as j3.i_2, p3.e, h3.d_2, H3.b_2.X, w3.o_2.h, e3.v_2.k, q3.i_2.b and a.a_2.j. Nobody reading it can tell that it is a suspending coroutine body, what its parameters mean, or what the blank-keyword result is. I want this search expressed in terms of the Kotlin coroutine and standard library types it actually relies on, with the same behaviour. The sibling search and screen coroutines should read the same way, so the code can be understood and maintained.

AllPagesSearch currently extends j3.i_2 and implements p3.e. Its three overrides are d, j and m. d builds a fresh instance through j and runs m on it with d3.m_2.a. j takes the continuation first and an unused object second. m first calls H3.b_2.X on its argument. If w3.o_2.h reports the keyword blank, it returns e3.v_2.k. Otherwise it queries all pages and checks content and name with q3.i_2.b. On a failure it closes the cursor through a.a_2.j. From how these are used, they line up with SuspendLambda, Function2, Continuation, invoke/create/invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.isBlank, CollectionsKt.emptyList, Intrinsics.checkNotNull and CloseableKt.closeFinally.

I map each name to its real library counterpart rather than just wrapping the class or adding comments. With real names, the overrides actually bind to the SuspendLambda contract, and anyone can see this is a two-argument suspend lambda over a Continuation. The one place that needs care is argument order. j took (continuation, obj), while create takes (obj, continuation). So invoke must call create(obj, (Continuation) obj2) and not keep the old order. create ignores obj either way, but a mix-up would break the continuation cast. The constructor's last parameter becomes Continuation, and super(2, continuation) stays as it is.

Behaviour should stay the same in every path. A blank keyword still returns an empty list before any query runs. Null checks still happen on content before the snippet is extracted and on name before the BookPage is built. The catch block still rethrows inside a try/finally that closes the cursor with the error attached. The normal path still closes the cursor afterwards. I don't touch the query text or the snippet logic. BookPageSearch, CountPagesCoroutine and LoadPageCoroutine use the same unclear names and need the same treatment so the package stays consistent. That includes the Compose state fields typed K.i0_2 and K.c0_2, which become MutableIntState and MutableState. Any callers that construct these classes with an h3.d_2 continuation probably need a look too.

A test should pin down four things. A blank or whitespace-only keyword yields an empty list. A keyword present in pages of several books returns a BookPage for each, with its id, number, name and snippet. Invoking through invoke returns the same result as calling invokeSuspend directly. A failure while reading the cursor propagates the original exception.